The shelf group adapter's accessors for the chosen group are called getSelectedList and setSelectedList. They hold a single rack id string, not a list, so every call site in the shelf group dialog reads as if it dealt with a collection. This is confusing when working on the group-selection flow. The names should say what they hold, and behaviour must stay exactly the same.

In ShelfGroupDialog the adapter keeps one selected rack id. When fromNew is set and groups is not empty, the dialog preselects the last item's rack id and enables Done. Clicking an item stores that item's rack id. On Done, onInsertGroup is called only if that id is non-empty and selectedIds has entries, and the dialog closes either way. In ShelfGroupAdapter the getter and setter are named getSelectedList and setSelectedList, but they wrap a String field, selectedRackId, which is compared with TextUtils.equals when binding. The misleading name is the whole problem. I'll rename both to getSelectedRackId and setSelectedRackId so they match the field. While I'm in the preselect block I'll also drop the throwaway local that holds groups.size() and index groups.size() - 1 directly.

ShelfCollectionDialog uses a different adapter whose setSelectedList takes a collection item, so I leave that name alone there and only inline its local the same way. Any other caller of the group adapter's old method names still needs a search so the build doesn't break. The empty-list guard stays as it is, so there is no out-of-range index. Nothing functional changes. A test should check that preselection picks the last group's rack id and that Done forwards exactly that id and only when it is non-empty.